Confirming a custom sleep timeout should save the value and immediately show the new duration on the label it belongs to. Today the listener reaches into the presenter's view wrapper to find that label, and presenters are moving away from that field, so this breaks.

On confirm, SleepTimeoutConfirmListener stores parent.timeoutSeconds under MODE_CUSTOM_TIME_OUT. It then rewrites the label by looking up R.id.sleep_content through parent.presenter.wrapper, and the text is re-read from prefs with the same default of 15 that bindModel uses. Presenters across the project are switching from `wrapper` to `helper` and from `rootView` to `view`. A lookup through `wrapper` probably stops compiling, and it ties the dialog to presenter internals either way. I could rename it to `helper`, but the parent already holds the content view this dialog edits. Casting parent.content to TextView is more direct and drops the id lookup. BrightnessConfirmListener needs the same treatment.

One thing needs a look. BatterySaveOpt presenters clear and re-inflate the detail card, so I should check that parent.content still points at the live label when the dialog confirms. I also need to confirm that it really is a TextView. A test should pin down two things after confirm: the pref holds timeoutSeconds, and the label reads FormatHelper.formatDuration of that value.